Scanning a QR code breaks some links. The whole scanned text is lowercased, which damages case-sensitive paths before they reach the browser. An https link gets "http://" stuck in front of it. A house link with a malformed last segment, such as one without an underscore, can crash the screen. Scanned links should open exactly as encoded. House links should still be recognised whatever their case.

When a scan returns, the result is lowercased in place. "http://" is then prepended whenever the text does not contain "http://". That means "https://…" becomes "http://https://…", and every URL handed to turnBrowser loses its original case. getQRHouseByURL only strips "http://", so other schemes leave the segment split misaligned. It takes strID from split("_")[1], which throws when the third segment has no underscore.

I want to keep the scanned string intact. I will add a scheme only when there is no "://" at all, and lowercase only inside the host checks for the two house-portal domains. In getQRHouseByURL I will strip any leading letters-plus-"://" scheme with replaceFirst, not just http. I will take the ID as everything after the first underscore, so a missing underscore can no longer index past the array. I will compare the attribute with equalsIgnoreCase, since "f" no longer arrives lowercased. I will also require strID to be one to nine digits before building the intent, because it is probably parsed as an int later and a longer or non-numeric value would fail. Whether strTypeCode still matches "HOUSESELL" and its siblings once the input is not lowercased depends on how it is derived, and that still needs a look.

Tests should cover these cases: an https link reaches the browser unchanged, a mixed-case house host is still routed, the path keeps its case, and a segment without an underscore or with a non-numeric ID does not crash.